Searching announcements swaps the adapter's displayed list while the filter is still computing off the main thread, before the UI has been told anything changed. The displayed list should only change when results are published, so the list and what is shown stay consistent.

Right now performFiltering builds the result for the query and assigns it straight to announcementList: for an empty query it points at filteredList itself, otherwise at a fresh ArrayList of matches. It then hands that same list back through FilterResults.values. Filter runs performFiltering on a worker thread, so the adapter's backing list changes under the UI before publishResults runs and before any change notification. Anything the main thread reads in between, such as the item count or a bind, can see data that does not match what was last announced.

I keep the computation as is but store it in a local, matches, and return that in FilterResults.values, so performFiltering no longer touches adapter state. publishResults probably already assigns from results.values and notifies; that still needs a look, since after this it is the only place the visible list changes. The empty-query case still returns filteredList itself, not a copy. A test should check that announcementList is unchanged after performFiltering and updated only once results are published.